The saved MUV screen is moving to the same refresh-then-load-from-cache flow as the recent MUV screen. The preference listener that reacts when an interstitial ad closes must keep working with the reshaped fragment, still resuming its pending action afterwards instead of breaking or running the wrong step.

The default branch of onSharedPreferenceChanged casts the target to SavedMuvFragment and reads SavedMuvFragment.DEFAULT_FLAG into a local. On "on_interstitial_ad_closed", if the fragment is added, visible, not removing and has a non-empty pendingBundle, it sets the premium pref and posts a DispatchRunnable with kind 23 on the main looper. The fragment is being reworked to match RecentMuvFragment, whose INITIAL_STATE becomes INITIAL_PAGE. Its refresh work now goes through WorkStateCallback into SavedMuvViewModel.loadFromCache, and LoadStateObserver kind 17 submits the paged list. So the old constant probably goes away and the DispatchRunnable kinds shift.

I'll read SavedMuvFragment.INITIAL_PAGE instead and post kind 22. I still need to confirm in DispatchRunnable that 22 is now the step that consumes the pending bundle. That matters more than the local, which this branch only assigns. I'm keeping the guards, the pref write and the zero delay as they are, since only the fragment's internals moved. A test should close an interstitial with a pending bundle and check that the pending action runs. It should also check that nothing is posted when the bundle is null or empty, or when the fragment is hidden.